If I start the top likers analysis on the follower tab and swipe to another tab before it finishes, coming back leaves the analysis stuck. The result never appears and the buttons stay disabled. The analysis should finish even if the tab was briefly paused. Separately, an empty result list should show as empty, not as loading forever.

Right now FollowerFragment cancels every LikesAndCommentsTask in loadingTasks inside onPause and clears the resumed flag there. onLikesLoaded then throws away any result that arrives while resumed is false. Swiping the ViewPager to another tab pauses the fragment. That kills or discards the per-post results, so "View all" is never filled in and topCommentersButton stays disabled when the user swipes back. Pausing is the wrong signal here. The work only becomes pointless once the fragment's view is gone. So I'll move the cancellation loop into onDestroy and make onLikesLoaded drop results only when getView() is null. onPause will still clear resumed, because other code probably depends on it. I could instead restart the tasks in onResume, but that repeats the loading for no benefit.

The list fragment needs a fix too. It currently hides loadingLayout only when the list is non-empty, so an empty result keeps the overlay up forever. It should hide the overlay for any non-null list. Tests should cover two things. First, an empty non-liker list shows with loadingLayout GONE. Second, swiping away and back during the analysis still ends with "View all(7)" and the commenters button enabled.